The app usage detail screen no longer builds. The list row classes it uses for the per-session time-slot rows and for the usage summary row now go by different names in their packages. The screen should compile again and behave exactly as before: a header, then the summary with count and total time, then one row per foreground session.

Right now `AppUsageDetailActivity` walks the usage records and, for each one, bumps `item.count` and adds to `item.duration`. It then appends a `TimeSlotItem` of type 2 that carries the formatted foreground timestamp, the formatted end timestamp and the duration from `ByteSizeFormatter.formatSeconds`. After the loop it inserts a `UsageSummaryItem` of type 1 at index 0, built from the count and the formatted total. Last, it inserts an anonymous `MultiItemEntity` header at index 0. Both imported classes have been renamed in their packages (`androidx.core.text.util` and `androidx.vectordrawable.graphics.drawable`), so the imports and the two constructor calls no longer resolve. The new names, `vwt9` and `uhvxuxyx4`, are unclear, but they are what the packages now expose.

I'll point the imports and the constructor calls at the new names and keep the arguments and item-type codes unchanged. I considered adding thin subclasses under the old names. That would only duplicate types, and Java has no alias, so a direct rename is cleaner. I still need to check that the renamed constructors take the same parameters. The adapter that binds these rows probably casts to them by type, so it needs the same update. A related move already relocates `AppUsageItem` into `com.bytedance.android.live.base`. A check should pin down that the list comes out as header, summary (type 1) and then the time-slot rows (type 2), with unchanged text.